The customer data-access code is hard to read. Parameters of the customer write method have names that do not say what they do: one is the query used to fetch the newly generated id, and the other decides whether cards are written with their own explicit key. The helper methods also use throwaway names like `tmp`, declare variables well before they are used, and add redundant casts. The other DAOs are getting the same cleanup with consistent names. I want this file tidied the same way, with no change in behaviour, so the write path is easier to follow and review.

Today `write` takes a `String universalCode` and a `boolean labelCardId`. Following their uses settles what they mean. `universalCode` is passed straight through as the fourth argument of `PositionalParams.execute`, both when inserting the customer and when inserting a card without an id. The comment there says the value returned by `execute` becomes the new `CustomerId`, so this string is probably the statement used to read back the last generated id. `labelCardId` is only checked in the card branch. When it is true, the batch is prefixed with `SET IDENTITY_INSERT customerCard ON` so SQL Server accepts an explicit `CustomerCardId`. Neither name says any of this.

I am renaming them `lastIdQuery` and `withCardKey`. The shop repository's write method and the fiscal report saver are moving to `lastIdQuery` for the same kind of argument, and the shop repository's write method to `withKey` for its flag. Matching those names means a reader who learns one DAO can read the others. Java callers pass these arguments by position, so renaming them does not touch any call site. I still need to update the comment above the IDENTITY_INSERT prefix so it names the new flag.

The rest is local tidying, and none of it changes control flow. In `readById` and the external-id read, the result of `queryOne` is stored in a `customer` local and then returned immediately. I will return the call directly. In `readById` the `finally` block still runs and still honours `closeConnection`, so connection handling stays the same. In `addStringParam`, `addIntParam` and `addIdParam`, a `tmp` is declared as null and assigned on the next line. I will declare and initialise it in one step and call it `value`. The null check and the `isNull()` check in `addIdParam` keep exactly the same conditions. The branches still call the getter a second time instead of reusing `value`. I am leaving that alone here so that this cleanup stays a pure rename. In the external-id update, `params` is declared outside the `try` but only used inside it, so I will move the declaration into the `try`. Before doing that I need to confirm the catch block does not refer to it.

The one edit that needs care is dropping the `(ResultHandler) null` casts in the two duplicate-check queries. That cast is only redundant if `PositionalParams.query` has no other overload that could also accept `null` in that position. If such an overload exists, the call either stops compiling or binds to a different method. I will check the overloads of `query` before relying on this. The comment in that method says a null handler returns a raw `Result` that the `finally` block must close, and that contract has to stay as it is.

I considered going further: folding the duplicated `getString`/`getInteger` calls, or rewriting `closeConnection != false` and `withCardKey==true` into plain boolean tests. Those are reasonable, but they mix style changes with naming and make the result harder to check as behaviour-neutral. I am keeping the scope to names, declaration placement and the redundant casts.

Since nothing should behave differently, tests should fix the existing behaviour in place. Writing a customer with a card that has an id and the card-key flag set should still send the IDENTITY_INSERT prefix, and the flag unset should not. A card without an id should still be inserted with the id query passed through. The id returned when inserting a new customer should still become `CustomerId`. Reads by id and by external id should return the mapped row and close the connection only when asked. The duplicate-card check should still return true when a matching row exists and close its result either way.